Several Kotlin activities, including the video publishing screen, still call Java-style getters and setters on helper types. Examples are the hashtag view's setHashTag(...) and getInstance() on the permission data. This mixes two styles in the same code. It probably also breaks once these helpers expose real Kotlin properties, because the old accessor calls would then fail to compile. The call sites should use Kotlin property syntax instead. Behaviour must not change: the same hashtag is shown, and the same no-post check runs before publishing.

In the video publishing screen, the hashtag view is updated in three places: in onActivityResult after a hashtag is picked, during view setup, and when an intent hashtag is passed in. Each place calls setHashTag(selectedHashtag) on DynamicPictureSelectHashTagView. The publish click handler reads NOPOST_SETTING through PermissionManager.permissionData.getInstance(). Both are Java-style accessor calls. The same calls appear in the picture and dynamics publishing activities and in PublicationActivity. Similar getters appear elsewhere too, such as getBannerIds(), getType() and isBigVComment(). The cleanup is probably paired with those helpers becoming Kotlin classes that expose properties. If so, the explicit getter and setter calls have to become property access.

The fix is mechanical. I assign .hashTag = selectedHashtag instead of calling the setter, and I read .instance instead of calling getInstance(). I keep the chained NOPOST_SETTING read unchanged in this file. I want to avoid anything wider, such as caching the view lookup or restructuring the mute-expiry check, so the change stays a pure syntax move. One thing to check: a property setter on hashTag must still refresh the view the way setHashTag did. I need to look at the view class and confirm the assignment runs the same rendering logic, not just a backing field. The same applies to instance: it should still return the shared object.

Other call sites move together so the build stays consistent. These include the picture activity, the dynamics activity, where getPermission() becomes permission, PublicationActivity's banner ids, and the commentary activity's preview type and big-V flag. A test should confirm three things. Picking a hashtag, or arriving with one in the intent, still shows it in the view. The publish button state updates as before. An active NOPOST_SETTING still blocks publishing, while an expired one lets it go ahead.